The payment wizard's result handling relies on bare literals. The card-vault screen's return is recognised by the hard-coded request code 15, and a failed payment with no response body falls back to the raw string "cc_fail". If the payment library's request code or the server's failure code ever changes, these checks silently stop matching, and the user either never reaches the payment result or sees the wrong message. I want these values taken from their authoritative definitions, the same way the other screens in the ordering flow are being tidied, with behaviour unchanged.

In WizardStep4Activity, onActivityResult treats request code 15 and INTENT_RESULT_MERCADOPAGO as the same event: the card screen came back after collecting payment data. The 15 is really the request code the MercadoPago card vault uses. Nothing in this class states that, apart from a comment. The two failure branches further down pass "cc_fail" to Utils.getMessageFromCode when response.body() is null. They pass the server's code otherwise, then show the local order in error mode with no card type.

The cause is duplication of values owned by someone else. The vault request code belongs to the payment library, and MercadoPago exposes it as CARD_VAULT_REQUEST_CODE. I'll import com.mercadopago.core.MercadoPago and compare against that, so the check follows the library. I'll also reword the comment so it no longer cites the number. For the missing-body fallback, I'll use a shared Constants.ResponseApiCode.FAIL_STRING. I could have added a private constant inside this activity, but WizardStep4CardsActivity is moving its numeric codes into Constants.ResponseApiCode, so keeping all response codes there avoids a second copy drifting.

Behaviour must not change. That only holds if CARD_VAULT_REQUEST_CODE is still 15 and FAIL_STRING is still "cc_fail", and both are worth a quick check before I rely on them. The vault is launched from WizardStep4CardsActivity. That class passes the result straight through and is switching its own check to the same library constant, so both ends of the hand-off stay consistent. The second failure branch has the same fallback and must change identically, or the two paths will diverge later. I also need to look at whether Constants is already imported here. Other files in this cleanup, such as ShopFragment, ConfirmDeliveryOrderActivity and ProductFragment, get the same literal-to-constant treatment.

A test should confirm three things. A result arriving with the card vault's request code still takes the "after payment" path, including showing the errorFromService dialog. A failed response with a null body still resolves to the same user-facing message as before. A non-null failure body still uses its own code.